EffectFactoryFunctionImpl does not compile: its andThen override calls the default method through BiFunction, but BiFunction is not one of the interfaces the class implements directly. The class should build again and keep its current composition behaviour. The same problem affects several similar operator classes.

In every branch of its switch on case_id, andThen delegates to BiFunction.super.andThen(function). Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. This class declares only EffectFactoryFunction, which probably extends BiFunction, so the compiler rejects the qualifier. The fix is to name EffectFactoryFunction in the super call. Its inherited default still provides the same andThen, and that holds as long as it does not redeclare the method.

I could instead add BiFunction to the implements clause. That would change the class's declared type list only to satisfy a call qualifier, so I prefer naming the direct parent. I keep the switch as it is, since every case does the same thing. The same fix applies to MergeOperator, DiffFactory, CacheEntryUpdater, CloseableRegistryOrDefault and GlVersionOrDefaultFunction. A test should check that the class compiles and that andThen applies the given function to the result of apply.